Smart open behaves differently depending on the entry. For editor-openable entries and conflicted files, compare and the change log get a resolver object instead of the open options the diff path already uses. All three paths should use the same options so they behave alike.

Today the action's branches get different inputs. For an entry that `isOpenableWithEditor` accepts, it calls `CompareTask2.startCompare` on all selected paths. For a conflicted file with a valid config, it calls `ChangeLogOperation.execute`. Both of these get `resolver` in the third slot. The `isDiffable` branch passes `options` to `OpenFilesActionHandler.runWithConfirm`. Elsewhere, `startCompare` takes a compare context in that same slot (one caller passes `item.getCompareContext()`). So the parameter is probably meant to carry compare options, not a resolver. Wrapping or converting `resolver` would only hide the mismatch. The direct fix is to pass `options` in both calls.

Once that is done, I need to check whether `resolver` is still used anywhere in the method. If it is not, I should drop it and whatever computes it. I also need to confirm that `ChangeLogOperation.execute` accepts the options type there. A test should pin down that both the compare branch and the conflicted-file branch receive the same `options` instance as the diff branch.